When media picked from the gallery is used to make a wallpaper, the parameters carry the picker's `path` value. That value is probably not a plain file path on newer Android versions, so later steps can fail to read the file. Wallpaper making should work from the actual file location.

In MakeWallpaperDialog, both result handlers build a MakeWallpaperParameters for each selected media item. They copy id, name, size and mimeType, and they set parameters.path from media.path. On scoped-storage devices the picker's path is probably a content URI string and not a filesystem path. Any later step that treats parameters.path as a file, such as copying, decoding or handing it to the wallpaper maker, would then break. The media object also exposes realPath, which should be the resolved file location, so I'll use that in both handlers. I'll make the same switch in MakeSelectorActivity, which builds the parameters the same way. I'd rather keep the existing field than add a second one, because consumers already read parameters.path.

One edge case still needs a look: whether realPath can be empty or null for some sources, such as cloud-backed items. A test should check that the parameters hold a readable file path for both images and videos.